The phone-code login steps that tests need are private to the main-activity lesson test. A new course-list test also has to log in against the fake backend first. The login flow should be usable from any Robolectric test, not copied into each one.

Today MainActivityLessonTest has a private logIn(phone). It builds LoginActivity with Robolectric and sets the phone number on mViewModel. It then asks for a code, waits until the backend reports smsCodeFor(phone), and enters that code. Finally it checks the contract box, calls login, and waits until userInfo.isLoggedIn and the activity is finishing. A new CourseListActivityTest needs the same sequence. Copying it would mean two copies to keep in step with the login screen.

AppHost already holds shared test helpers such as waitUntil and startBackend, so the login belongs there as well. It takes the BackendServer as a parameter, because the backend is per-test state, not something AppHost owns. AppHost is not a test class, so I use check() in place of JUnit's assertTrue; a timeout still fails the test, only now with an IllegalStateException. The old private method in MainActivityLessonTest then shrinks to a one-line delegate that passes its own backend. The new course-list test calls AppHost.logIn directly, and it exercises the moved flow end to end.